Across the app, caught non-business exceptions are still reported through the legacy `Utils.handleException`. This covers the my-list "buy selected" flow, wishlist, product detail observers, product list, and review filters. Exception handling should move to the newer, non-legacy utilities so reporting is consistent and the legacy helper can shrink.

In `AddListToCartConsumer`, the failure branch of the add-list-to-cart call checks whether the throwable is a `java.lang.Exception`. If it is, it passes it to `Utils.handleException`, then logs through `Utils.setLog`. The same pattern appears in the wishlist presenter, the PDP observers, the PLP factory, and the review filter fragments. The goal is to route every one of these through `NonBusinessUtils.handleException` under `commons.utils`. This should be a mechanical call-site swap. I keep the `Exception` guard so Errors are still only logged, and I keep `Utils.setLog` because logging stays in the legacy class for now.

I should check that `NonBusinessUtils.handleException` accepts `Exception` and behaves the same as the legacy call, so reports aren't dropped or duplicated. Other call sites probably exist beyond these, so I'll search for them. Tests could confirm that a thrown exception in `buySelected` still reaches the handler.